The shared widget helpers and the renderer base class have been reworked. Density conversion and image loading are now reached directly rather than through a helper or instance, config colours are read through getter methods, and item selection goes through onItemSelected. The applet widget base class has not caught up. It no longer builds against these APIs, and every applet widget variant breaks with it. It needs to compile and render exactly as before: same sizes, colours, images, default selection and click behaviour. The aim is that applet widgets match the other widget families.

The applet widget base class still uses the older shape of the shared utilities. It converts dp through DensityUtils.helper.dpToPx. It loads bitmaps through ImageLoader.instance.loadImagesAsync. It reads shortCutConfig.bgColor, applet.bgColor and applet.fontColor as properties. Its item click listeners call selectItem. It marks getCurrentIndex as an override. Its loading method takes an onComplete callback typed to return Unit?. Between them, the neighbouring widgets, the shortcut layout base, the multi memorial day widget and the gallery widget, are moving to DensityUtils.dpToPx, ImageLoader.loadImagesAsync, getBgColor()/getFontColor() and onItemSelected. So this class has to follow, or it stops compiling.

Most of the work is mechanical. I drop the helper and instance hops. I swap the colour property reads for the getter calls, which the other config types now expose. I route the click listener in the item-root setup to onItemSelected(index), as the other families do. For getCurrentIndex I remove the override modifier, since the base class probably no longer declares it. The method keeps its meaning here: it returns defaultSelect while selectedIndex is -1, and otherwise it returns selectedIndex. The onComplete type becomes (Int, Long, RemoteViews?) -> Unit. A Unit? return type on the callback was odd anyway. I still need to check that it matches the abstract signature this method overrides, along with the other parameters: isRefresh, pageIndex and type. The abstract getItemLayoutId changes its parameter from MutableList<AppletItem> to List<Any>, probably to line up with how callers or the base class now pass items. That means every concrete applet subclass must update its override, and any subclass that relied on AppletItem members will need a cast or a check. I have to go through those subclasses.

I considered keeping thin compatibility shims, such as a helper property on DensityUtils or a selectItem alias, so this file could stay as it is. That would leave two ways to do the same thing, while the rest of the widgets already use the direct forms. Updating the call sites is cleaner and keeps every renderer on one vocabulary.

Behaviour must not drift. The icons still decode at a fixed 158dp square through defaultSizePx. Refreshes that arrive within 1000 ms of lastUpdateTime are still ignored. Image lookups still use the same paths and sizes that buildImageInfos requests, so each bitmap lands on the right view. Items beyond the length of an id array still get nothing, because getOrNull skips them. Click intents are still attached only on refresh loads with a page index. The colour getters should return the same values the properties returned, but I should check that getBgColor() and getFontColor() don't parse or default differently, for example with a blank or malformed colour string.

Besides the applet subclasses, I need to check anything else that still calls selectItem, DensityUtils.helper or ImageLoader.instance. I also need to check any caller that relied on getCurrentIndex being polymorphic through the base type.

Tests should cover several cases. A freshly built applet widget reports defaultSelect as its current index until an item is clicked, and clicking the item root at position n then selects n through onItemSelected. The background, icon tint and name and province text use the config's getter colours. Widths and heights come from dpToPx of widthDP and heightDP. A second refresh inside one second does not re-render. A config with more items than view ids renders without crashing.